The generated label routines in the EU currency-conversion classes, including this entry-run class, signal "carry on" with a bare -1. Every GOSUB check and every RETURN repeats that magic number, while some neighbouring code already uses the runtime's named label states, such as the exit state. Readers have to know by heart what -1 means, and a stray typo would silently change control flow. The "continue" state should be expressed the same named way everywhere, with no change at all to how records are converted, rejected or written back.

Right now every label method in this class ends with `_Sys_ReturnTo = -1; return -1;`. Every GOSUB site, such as the calls to `lbl_CHANGE_RECORD`, `lbl_PROCESS_NEW_LCY`, `lbl_CONVERT_RATE` and `lbl_CONVERT_AMOUNT`, stores the result in `_Sys_PostGlobus` and returns early when the value is not -1. The comments spell out the contract: -1 means "carry on", and anything else ends main and goes up to invoke. The logic is sound, but the meaning lives only in a literal repeated more than a dozen times in this file and in the sibling conversion classes.

The cause is plain inconsistency. The runtime already has named states. `LABEL_EXIT` is in use, for example in the entry-reval class after `F_MATWRITE_cl`, where it tests `getStateSubroutineAfterCall() == LABEL_EXIT`. The "normal return" state has no name at these call sites, though. I'll use `LABEL_NULL` for it. It is probably defined next to `LABEL_EXIT` in the jRunTime base, but I still need to check that it exists there and that its value really is -1. If it doesn't exist, I have to add it there rather than in each class. The whole point is that the swap changes nothing in behaviour, and that only holds if the constant equals -1 exactly.

I could wrap the check in a helper that runs a label and propagates non-null results. That would touch the generated layout and the `_l(line,180)` bookkeeping on every call site. Those calls sit on the same statement line as the GOSUB for a reason: the line tracking. A pure literal-to-constant swap keeps each statement where it is, so the line markers and the structure other tooling expects stay intact. I'm also not changing `_Sys_ReturnTo` semantics. It still gets the same value it gets today.

Several edge cases need care. The comparisons are `!=`, so any non-null state, including the exit state from a nested call, must still propagate unchanged. The refused-conversion branch in the main processing label returns "carry on" on purpose, so main still writes the record back with field 12 preserved. The "CONVERSION ALREADY RUN" branch sets `setCEuConvError(1)` and the exception text, then also returns "carry on". Both have to keep returning the null state, not exit. The comments still say "-1". They stay accurate only as long as the constant's value is -1, so I may reword them to name the state.

The same substitution belongs in the sibling classes: the CRB recalc, the select, the ID check, the FX load, the entry reval and the rest. The `setStateSubroutine(-3)` calls in the call-stack catch blocks should become `LABEL_EXIT` too. Some local `label = -3` assignments may remain as literals, and I'll at least note them.

Tests should pin down that behaviour is unchanged. The label methods must return -1 after normal completion and `_Sys_ReturnTo` must be -1. A record in the new local currency goes through the new-LCY path. An old-LCY record gets fields 13 and 14 set before field 3 is converted. A refused conversion still writes the record back. The already-run case sets the error flag and message but still returns the continue state. A nested label that returns the exit state must be passed straight up from main.